The main activity is about to register the home page as its home tab, but the home page fragment does not build against the project's current helper APIs. It still calls the weather utility, the permission check, the home view model, the city object and the weather resource type by names they no longer offer. The fragment should compile and behave exactly as before. That means the same listener registration, location update, page selection, storage-permission share flow, background and toolbar images, and location title with its marker. Then the home tab can actually be shown.

The home fragment drives the top-level weather screen. It registers itself with WeatherUtil in one lifecycle step and unregisters in onDestroyView. It pushes a newly located place into WeatherUtil and tells it which pager page is selected. It asks PermissionsUtil about storage before starting the share screen. It reads the current position from HomeViewModel. From the weather resource object it picks a still background, an optional overlay and a toolbar image. Every one of these touch points uses a name the helpers no longer expose, so the fragment cannot compile, and the new home tab entry in the main activity cannot work.

The cause is a mismatch of names, not of behaviour. WeatherUtil now offers addListener, removeListener, updateLocation and selectPosition. The permission helper answers hasStoragePermission. The view model exposes currentPosition as a property, backed by the mCurrentPosition it already fills before posting the list. The city object reaches its display data through provider, which has name() and isLocation(). The weather resource type lives in LifeIndexHelper as WeatherRes. Its background group is bg, with layer0ResId for the still image and a nullable layer1ResId for the overlay, and bottomResId is the toolbar image. Each old call maps one to one onto a new one, so the fix is renaming at the call sites.

The fragment's signatures and many usages name the resource type IconInfo. I keep that name by importing LifeIndexHelper.WeatherRes under the IconInfo alias rather than rewriting every parameter type. The sibling weather fragment takes the same approach, importing LifeIndexHelper as SuggestionUtils. The other route is to add the old names back to the helpers as forwarding members, but that would leave two vocabularies in the utilities for one caller. Changing the callers is smaller and keeps the helpers clean.

I want the semantics to stay put, so the edge cases matter. The overlay id is still nullable, and the existing "?: 0" fallback must stay so a missing overlay still hides the view in setHomeOverlayViewResource. The animType emptiness check and the later "!!" depend on bg.animType behaving like the old animInfo.animType. That probably holds, but the field's nullability still needs a look. The first-location flag still comes from usedCityList.value?.isEmpty(), so a null list still does not count as a first location. updateLocation keeps running before the switch to Dispatchers.Main. isLocation() has to mean what isLocated() meant, or the location marker will show on the wrong cities; I still need to check that.

Within this file, the toolbar and bottom bar both take the same bottomResId, in the first-load path, in the animated switch path and in setDisplayWeatherStyle, as they did with toolbarRes. Listener add and remove have to change together, or the fragment leaks as a listener or fails to unregister. StatusBarHelper.getInstance().detach stays as it is. Outside this file, the main activity gains the HomeFragment tab entry, which is the point of the work. HomeFragment.newInstance must exist for that.

A test should check that the fragment builds and that the home tab opens. On a still weather type, the background shows layer0ResId and both bars show bottomResId. A type without an overlay hides the overlay view. The title shows the provider's name, and the marker is visible only for a located city. Swiping pages reaches selectPosition. Destroying the view removes the listener. A granted storage permission with request code SHARE_REQUEST_SD_PERMISSION starts the share screen when a share list exists.